The display screen builds its order-detail client from the old `AppUrls` helper in core.app. That helper is being retired in favour of the shared API URL provider the rest of the app uses. This screen needs to move to the provider so it doesn't keep the old class alive, without changing which endpoint it calls.

Today `DisplayFragment`, inside a `lifecycleScope.launchWhenCreated` block, builds a Retrofit instance with `HttpClientProvider.getClientInstance()` and a Gson converter. It takes the base URL from `AppUrls.fetchCallUrl()`, creates a `RecordService`, and awaits `getOrderDetail(id)`. The only thing tied to the old helper is that base-URL call and the import. `ApiUrlProvider` in the same package exposes `fetchCallUrl()` under the same name, so the fix is a one-for-one swap of the import and the receiver. The client setup and request flow stay as they are. I won't restructure the Retrofit building here. That would widen a rename into a refactor.

I still need to check that `ApiUrlProvider.fetchCallUrl()` returns the same value as before, including any trailing slash Retrofit requires for `baseUrl`. Other callers of `AppUrls` probably need the same swap before the old class can go. A test should confirm that the order-detail request still targets the same base URL.